The sync tests need to check that editing a shot in History (renaming a golf shot, or changing a baseball hit's type) leaves the web service holding one result for that shot, carrying the new value. Today they cannot reach the History table, because the helpers that open it live only in the baseball hits history test.

Right now BaseballHitsHistoryTest has two package-private static helpers. `table(HomeActivity)` opens the stored session through `openSession`, clicks Playback's `view_top_bar_table_iv` and returns the `HistoryActivity` that `next` starts. `laidOut(RecyclerView)` measures the list and lays it out at 1000×2000 so that view holders exist. SyncTest and BaseballSyncTest are in the webservices package, so they cannot reach these helpers. They already extend HomeFixture, though, and HomeFixture already holds `openSession` and `next`.

I'll move both helpers into HomeFixture as protected static methods, with the same bodies. Copying them into each sync test would be the other choice, but that duplicates code. HomeFixture needs a HistoryActivity import. This file then drops the helpers and its now-unused Activity import, and `pick` keeps calling `laidOut`, which it now gets through inheritance. The new sync assertions should check two things: the service's results keep one entry for the edited shot, and that entry carries the new name or hit type. Each test should also wait until `DBSyncManager.isUploading()` is false before it edits, so an earlier upload does not race the edit.